If the categories list's answer comes back after the user has already opened a sub-category list, the main categories screen stays empty when they go back. The user has to leave and reopen the screen to see the categories. The list that arrived while the screen was in the background should appear on return.

Today CategoriesFragment.setupCategories only acts when isAdded() is true. A fragment sitting on the back stack is not added, so a response that lands after navigating to navigate_to_subCatgories is dropped. Separately, onDestroyView calls presenter.destroy(), which probably clears the presenter's view reference once the back-stack transition tears the view down. The fragment appears to cache its view in onCreateView, so the view it returns with is the one that should have received the list. My fix is to guard on getActivity() != null instead of isAdded(), so the cached view still takes the list. I also move the presenter teardown from onDestroyView to onDestroy, since destroying in onDestroyView would cut the callback off before it can land. A detached fragment still skips the update, and the presenter is still released when the fragment itself goes away.

The test should open categories from MainActivity and navigate to the sub-categories with "c1"/"Women" before the answer is handled. It should check that the sub-list shows "Floral" and "Fruity", then press back and assert that "Women", "Men" and "Oud & Oils" are shown.